The user center view hard-codes colors as raw hex literals (opaque white for the title text and the dialog background, opaque red for the confirm button text). These are hard to read at a glance and inconsistent with the project-wide cleanup that replaces magic numbers with named framework constants. Make these colors self-describing, with no visible change in appearance.

UserCenterView builds its UI in code. The title view sets its text color to 0xffffffff. The confirmation layout sets its background to 0xffffffff. The confirm GrayButton sets its text color to 0xffff0000. Someone reading these has to decode the ARGB by hand. Related code is being moved off magic numbers at the same time: gravity 17 becomes Gravity.CENTER, action 0 becomes MotionEvent.ACTION_DOWN, and SDK 11 becomes Build.VERSION_CODES.HONEYCOMB. This file should match that.

The android.graphics.Color constants WHITE and RED are exactly 0xffffffff and 0xffff0000, so rendering stays identical. I could parse color strings or add color resources, but that is heavier and changes how the values are obtained. The constants are a pure rename. I need to check that android.graphics.Color is imported in this file and add it if it isn't. I'll leave the title background 0xff33b5e5 as a literal, because no framework constant matches it. Since behavior doesn't change, the only real check is that the file compiles and the colors look the same as before.